When the app crashes, users should see the crash report dialog, with the app's own title, explanation and comment prompt, so they can send a report. Today ACRA is configured on the application class through annotations (a reporting mode and the dialog strings), but nothing ever starts it. Crashes therefore go unreported and the dialog never appears. Crash reporting should be switched on at application start, and there should be a test that a reported crash actually opens the crash dialog with the app's strings, so this cannot quietly break again.

MyApplication carries @ReportsCrashes and imports ReportingInteractionMode, so the configuration is in place. Its attachBaseContext installs MultiDex and stops there. ACRA only acts after ACRA.init(application), and no call to it is visible, so the annotations probably have no effect. The fix is to call ACRA.init(this) right after MultiDex.install(this). ACRA's classes may live in a secondary dex file, so the call has to come after that install, which the comment already warns about. Starting it in attachBaseContext rather than onCreate is also the documented place, because it catches crashes that happen during the rest of startup.

The test is the part that needs care. ACRA holds process-wide static state and initialises only once. Robolectric normally shares loaded classes across tests, so an ACRA instance from an earlier test could still point at an old Application. Putting @Config(instrumentedPackages = "org.acra") on the new test gives ACRA a sandbox of its own, so it is initialised against this test's application. I'll leave a short comment explaining why, because the annotation looks arbitrary otherwise.

In the test I first assert ACRA.isInitialised(). That pins the bug directly: without the init call it is false. Then I call handleException with a non-fatal exception and wait through StandIns.await until the shadow application records a started activity, since ACRA may start the dialog off the calling thread. I check that the intent targets CrashReportDialog, build that activity with the intent, and take ShadowDialog.getLatestDialog().

The assertions compare against app.getString for crash_dialog_title, crash_dialog_text and crash_dialog_comment_prompt. That way the test checks that the annotation's resource IDs resolve to the app's strings, not ACRA's defaults. The text and the prompt sit inside the dialog's custom view, and I don't want to depend on ACRA's view IDs. A small recursive helper that gathers every TextView's text under the view is enough, and the joined string doubles as the failure message, which makes a mismatch easy to read.